The Hilt base class for the invite-info fragment is written against helper types with unclear names in the d5, f5 and h5 packages, and against a component accessor called a(). None of these match Hilt's own API, although the class already uses Hilt's ViewComponentManager and FragmentComponentManager. The base should use Hilt's own component-manager interface, its fragment get-context flag check and its default view-model factory helper. That makes it readable, lets it line up with the library it depends on, and keeps it consistent with the other Hilt fragment bases, which need the same treatment.

Today HiltInviteInfoFragment implements h5.ComponentProvider. Its a() method lazily builds a dagger.hilt FragmentComponentManager behind double-checked locking on the volatile componentManager field and componentLock, then returns componentManager.a(). Injection casts the result of this.a() to InviteInfoFragmentInjector and calls inject with the fragment itself. The injected flag keeps that to one call even when both onAttach overloads run. The context setup wraps super.getContext() in a FragmentContextWrapper and sets disableGetContext from ContextInjectionUtils.a. The default view-model factory comes from HiltViewModelFactories.b.

The problem is mostly about names and consistency. The class imports real Hilt types from dagger.hilt packages and an unclear alias for each of the other pieces. What d5, f5 and h5 actually do is hard to tell from the names. The componentManager field is already Hilt's FragmentComponentManager, so calling a() on it reads wrongly against a type whose accessor is generatedComponent(). I want the class to implement GeneratedComponentManager<Object>, rename a() to generatedComponent(), and call FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory directly. I could keep the local aliases and have them forward to Hilt, but that keeps a layer of indirection that explains nothing, so I'm dropping it.

The behaviour must stay the same. The locking shape, the null checks inside and outside the synchronized block, and the injected guard all stay as they are. Only the calls inside them are renamed. The invite-info injector is odd in that it takes the fragment as its argument, while the login and register injectors call a no-argument method. I keep that difference. The getContext handling still depends on the same flag value. It is just read through Hilt's named API now. Any code that casts a fragment to ComponentProvider and calls a() will stop compiling or will miss this class. Those call sites still need a look, and probably include whatever resolves components from a fragment.

The sibling bases HiltLoginFragment, HiltRegisterFragment and HiltBindPhoneFragment need the identical switch of imports, interface and accessor name, and I am doing them together so the set stays uniform. Other files probably change alongside these. Once nothing refers to ComponentProvider, ContextInjectionUtils and HiltViewModelFactories any more, they become candidates for removal. I'll confirm that across the project before deleting anything.

A test should pin the following. The fragment is a GeneratedComponentManager. Repeated generatedComponent() calls return the same component instance. Injection runs once when both onAttach variants fire. disableGetContext follows the Hilt flag for the given context. getDefaultViewModelProviderFactory returns a factory built by Hilt's fragment factory and wrapping the super default. A compile of every Hilt fragment base also catches any missed a() caller.